When the post-bar classification request succeeds but the response cannot be parsed, the error is only logged and the caller is never notified. Callers can be left waiting indefinitely, for example with a spinner that never stops. They should receive a failure result instead.

Right now `onSuccess` in `PostBarClassifyCallback` parses `arg0.result` into a `JsonMSG` through `a_2.a`. It then reports to `listener` according to `getRES()`. That whole block sits in a try, and the catch only calls `Logger.logError`. The comment above it even says the listener is not called. So a malformed body, a parse error or any other exception in that block leaves the UI with no answer. I'll keep the log call. After it, I'll call `listener.onReqResult(false, ...)` with a Chinese message meaning data parsing failed. The call is guarded by the same null check the try block already uses. I'll also update the comment so it describes the new behaviour.

One edge case: an exception could be thrown inside the listener's own callback after it has already been called once. In that case the listener gets a second, failure call. I accept that small risk rather than restructuring the try. Whether `onFailure` needs similar handling still needs a look. A test should feed unparseable JSON and assert the listener receives exactly one call with `false`.